The template-picker dialog in the texture pack creator list uses a bare `i` for the chosen list position. That name says nothing about what the value is, and it is used both for the branch checks and to build the template number. The name should say plainly that it is the dialog's selection index, so the 0-based to 1-based template mapping is easy to follow. Behaviour must not change.

In the dialog's onClick, the clicked position arrives as `i`. The handler uses it in three places. Position 0 shows an error alert saying the pack doesn't support 0.13.0, then returns. Position 1 first checks that Minecraft is installed and valid. Finally `i + 1` is formatted into API.URL_GET_TEMPLATE_TEXTUREPACK. The existing comments already explain that template numbers are 1-based, but `i + 1` reads like loop arithmetic rather than an offset from a list position. Renaming the parameter to `selectionIndex` makes the intent readable where the value is used. It matches the wider cleanup of vague names, such as `r` becoming `resolution` and `blockIterator` becoming `blockIndex`.

This is a purely local rename of a method parameter, so nothing outside the listener changes. I also need to update the comment that spells out "i + 1 = 2" so it refers to the new name. The comparisons with 0 and 1, the error messages and the early returns all stay as they are, as does the format call apart from the name. No new test is needed. If a test exists, it should confirm that choosing position 0 still shows the error, and that position 1 still requests template 2 when Minecraft passes the checks.